This PhotoSetFragment compares device event strings and opens preferences in a roundabout way. Event codes are wrapped in needless conversions, such as String.valueOf on a literal that is already a string or an int concatenated with an empty string in a switch label. The SharedPreferences mode is a bare 0. Anyone reading the event dispatch has to decode these to see which code triggers what. The wanted outcome is the same behaviour written plainly: literal code strings and a named preferences mode. It should match the cleanup going on in the sibling fragments.

The fragment receives a string from the device and dispatches on it. When the string contains "&", it splits it and switches on the first field. The case labels are written as 1 + "", 2 + "", 3 + "", 5 + "" and 6 + "". Each of these is a compile-time constant string, so the switch works, but it reads as arithmetic. Further down, a chain of else-if branches tests info against String.valueOf("22"), String.valueOf("1"), String.valueOf("26"), String.valueOf("9") and String.valueOf("10"). String.valueOf on a String just returns it, so these calls add nothing.

Two places open the "device_info" preferences with a mode of 0. One is the access-point-enabled path of onResumeTask, which reads "device_mac". The other is the access-point-disabled path, which writes it. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime. It only states the intent.

I'll write the literals directly, "1", "22", "26" and so on, in both the switch and the equals checks. Switching on string literals gives the same matching as the concatenated constants. Another option is to convert info to an int and compare numbers. I won't do that, because non-numeric input would then throw and branch behaviour would change. Comparisons like info.equals(String.valueOf(-9)) and String.valueOf(7) take an int, so they are a different case. They already produce the intended text and can stay as they are for now. I'll also keep the order of the else-if chain as it is. There is a second branch for info.equals("1") after the first one, so it can never be reached. That is pre-existing behaviour, and I'm not restructuring the chain in a readability pass, so that branch just gets the same literal cleanup.

The MODE_PRIVATE edit applies to both the reader and the writer of "device_mac". Both sides will then clearly refer to the same file with the same mode. Context needs to be imported here, and the file probably already imports it since it calls getSharedPreferences on a context. I'll still check. The other fragments in the project, the VideoFragment variants and the BaseFragment-based PhotoSetFragment, get the same treatment: literal event codes, named WifiManager constants, and MODE_PRIVATE. The code base should end up consistent.

The edge cases are small. info.equals with a literal still throws if info is null, exactly as before, because the receiver hasn't changed. The comparisons that begin with Util.isContainExactWord are untouched. Comments such as the executor and shutdownNow notes still describe the same behaviour, so they stay.

For testing, there's no logic to pin down beyond equivalence. A test could feed each code, "22", "1", "26", "9" and "10", into the handler and check the same effects as before. For "9" and "10" that means hasCard and ivCard visibility. For "22" and "1" it means MyApp.STATUS, MyApp.page and the MainActivity launch. It could also check that an "&"-separated message with first field "1" through "6" falls into the switch without side effects. A round trip that writes "device_mac" with the AP disabled and reads it back with the AP enabled would confirm the preferences file is unchanged.